ElementIndexPair.equals compares its fields through q4.m_2.a, a helper whose name gives no hint of what it does. Readers have to go look it up. The comparisons should read as plain null-tolerant equality checks, using the same helper that related classes use, and equality behaviour must not change.

Right now ElementIndexPair.equals calls q4.m_2.a on element and on index. It then makes two more calls of q4.m_2.a(null, null), and each call has to return true or the method returns false. The helper appears to be a null-tolerant equality test. That is how BucketStat uses it for its name, and BucketStat is moving to Objects.equal from com.google.android.gms.common.internal in the same pass. So I'll import that class and call Objects.equal at all four sites. I won't write inline null checks by hand, because the shared helper keeps the classes consistent.

I keep the two null-versus-null comparisons. Objects.equal(null, null) is true, so they never short-circuit and the result doesn't change. Dropping them would be a separate cleanup. A test should check these cases:
- equal pairs, including ones with null element or null index, compare as equal
- a null on only one side makes the pairs unequal
- a different index makes the pairs unequal
- the class check still rejects objects of other types

hashCode, which probably uses Arrays, should still need a look to confirm it agrees with equals.